The Christmas and New Year preset group holds a placeholder entry with no effect behind it where a real holiday preset belongs. Users see an empty slot. The group should offer a working holiday greeting preset in that slot, one that draws greeting art over the photo. The test should run that preset with the others, so it is actually exercised.

Today PresetCatalog builds the Christmas and New Year group from five entries. In order they are CartoonEffectPreset, GlitchEffectPreset, PlaceholderTask, TestFaceDetectionPreset and ChristmasHauteCouturePreset. In SmartPortraitHolidayTrendingTest, everyChristmasAndNewYearPresetGivesItsResult removes both PlaceholderTask and ChristmasHauteCouturePreset, because each has a TODO body and no effect to run. It then asserts that three presets remain. The third slot is a stub, so the real holiday greeting never gets exercised. The plan is to put a real preset in that slot. It is a BlendModeEffect subclass using PorterDuff SRC_OVER, which draws the greeting art over the photo, and it keeps the catalog order the same.

The test has to follow. I drop the PlaceholderTask import and its instanceof check, and keep the filter for ChristmasHauteCouturePreset, which is still a TODO. The expected count goes from 3 to 4, and I fix the comment to mention only the one remaining stub. Asserting the exact count matters. It pins down that the new preset is in the group and runs through runAll, and it catches a stub that slips back in. Whether PlaceholderTask is still referenced anywhere else in the project needs a look before I remove it.